Callback and accessor names across the device request code, such as OtherFile's path3 and callbacks like onStatusH or onStatusK, say nothing about what they carry. This makes listeners hard to read and easy to wire wrongly. They should be renamed to say what they mean, with no change in behavior.

In this listener, each thumb_path_list entry becomes an OtherFile whose only serialized state is its relative path. That path is set through setPath3, which stores it URI-decoded. On any exception, the listener reports -1 "json error" through onDirSizesResult and passes a null that is cast to FileListData[]. The name path3 hides the fact that this is the relative path. That is why OtherFile gets setRelativePath and getRelativePath, and its field, getUrl, serialization and fillBuffer follow the new name. Every caller has to move with it, including TagThumbListRequest. The same cleanup renames the vague callbacks to onResetResult, onDeviceInfoResult, onSyncTimeResult and similar.

The cast on null was probably only there to pick an overload. I drop it here and in the other listeners. I still need to check that each callback interface has a single method of that name and arity, because otherwise the uncast null would be ambiguous. This is a pure rename, so existing tests only need to confirm that a thumb path still decodes, round-trips through serialization, and produces the same URL.